The live-overview subscribe and unsubscribe invocations take their language from the static common settings. When the Danae configuration state carries a different language, these requests can go out in the wrong language. They should use the language from the live Danae config state, like the other real-time callers.

Today SportsDanaeDataSource builds LiveOverviewInvocationOptions from realTimeConfigurationHelper.commonSettings.liveOverviewOptionValue(). It does this in two places: the join invocation, and the unsubscribe invocation in the LIVE_OVERVIEW group. The event data source and the quick-stats delegate are moving to realTimeConfigurationHelper.danaeConfigState.value.getLanguage(). If this class is left on commonSettings, live overview could subscribe in a different language than live events. The fix is to read getLanguage() from the current danaeConfigState value in both spots. Subscribe and unsubscribe must stay symmetric, so the group names match. includeVirtuals and the join method fallback "joinLiveOverviewGroupWithOptions" stay as they are.

The value is read once, when the invocation is built. A language change after subscribing probably needs a resubscribe, and that is worth a look. getLanguage() probably returns the same type liveOverviewOptionValue() did, but I should confirm the constructor parameter type. A test should set a language on danaeConfigState and check that both the join and unsubscribe options carry it.